The screen code sets list-bar and detail-bar states with bare numbers such as 300, 546, 999, 1400 and 1402. The same numbers are repeated in the job list, the dashboard, the job client screen and the screen that reads them back to decide labels and back buttons. Nothing ties a number to its meaning, so a typo or a mismatched value silently shows the wrong bar. Each state should have one shared, readable name used everywhere it is set or compared, with every state value and every bar behaviour staying the same.

Today this fragment tells the app which detail view is active by passing raw integers to `AppGlobal.getInstance().setDetailBarState`. When a reused section is refreshed for a new job, it passes 999 for the equipment list, 546 for customer custom fields, 547 for customer notes, 548 for location notes and 549 for the knowledge-base list. It passes 551 for job attachments, 1400 for customer attachments and 1402 for location attachments. When the job list resumes, it calls `setListBarState(300)`. The consumer of these numbers is the dashboard-jobs screen. It switches on `listState` and `detailState` to pick labels, hide or show the dashboard button, and decide where "back" goes, with cases such as 200, 300, 301, 1200, 1201, 1404, and 500 through 999.

The problem is that these numbers are the contract between widely separated classes, yet nothing enforces it. The dashboard fragment repeats 999 and 546–551 in its own copies of the same refresh logic, and the job client fragment sets 1400 and 1402 from two buttons each. A comment there already warns that each pair must stay identical. If one site drifts, the compiler cannot catch it, and the bar quietly shows the wrong label or back behaviour.

I'll give each state a named constant on `GlobalController`, since the screens already reach that class, and replace every literal at every call site and case label. Names like `STATE_EQ_LIST`, `STATE_JOB_Cu_Attachments` and `STATE_JOB_LIST` read as what the bar shows. I considered an enum. However, `setDetailBarState` and `setListBarState` take ints, `detailState` starts at 0 as the blank state, and the screen compares plain ints, so an enum would ripple through every setter and stored field for no behavioural gain. Local constants in each fragment would just recreate the duplication.

The constants must be `static final int` with literal initializers, because they appear as `case` labels and Java needs compile-time constants there. Each one must keep its exact old value. Anything persisted or compared elsewhere, such as the default `listState`, must still match: 200 for the dashboard and 0 for the blank detail state. The 1200/1201 pair needs care. In the dashboard screen they send "back" to a fresh `FragmentJobList` and show a "Jobs" label. Naming them for the supervisor and sales-rep settings screens must not change that grouping. The customer and location attachment states are set both here and from the client fragment's buttons, so both sides must use the same constant.

Beyond this file, the same substitution has to happen in the dashboard fragment, the dashboard-jobs screen and the job client fragment. Any other callers of the two setters still need a look so no bare literal survives. Comments that cite raw numbers probably need a look too, since after the change they point at values the code no longer spells out.

Because the values are unchanged, behaviour should be identical. A test should pin the numeric value of each constant to its previous literal. It should also drive the dashboard-jobs screen through representative list and detail states and confirm the same labels, button visibility and back targets as before. That matters especially for the 1200/1201 back-to-job-list path and for the history-job "Current Job" back button on the job tabs.